The live-streaming parameters can report the wrong resolution. When the device profile forces a drop from 1080p to 720p or from 720p to 480p, the stored width and height keep the old values. Setting a custom video size also leaves the resolution tier unchanged. The size, the tier and the fps settings should always agree. Separately, the input stream used to read the config text is never closed, and it should be.

In the switch over pixel_type, a device that cannot sustain the current tier gets mParamState set to -1 and pixel_type lowered, then falls through to the next case. That case reads the fps section for the lower tier, but video_width and video_height still hold the previous tier's dimensions. The size setter has the opposite problem: it stores width and height as given and never touches pixel_type, so the tier used for fps lookup can contradict the actual size. The method that reads the config into a buffer opens an InputStream and never closes it, whether the read succeeds or fails.

At each fall-through I'll recompute the size from the new tier with getVideoWidth and getVideoHeight. In the setter I'll derive the tier from the shorter side, because orientation is only applied when serializing: 1080 or more gives 3, 720 or more gives 2, anything lower gives 1. Odd sizes such as 900x1600 therefore map to 720p. I'll close the stream in a finally block that catches IOException. I still need to check that in can't be null there, since opening it may throw before it is assigned. Tests should cover both downgrade paths resulting in 720p and 480p dimensions, portrait and landscape sizes mapping to the same tier, and the boundary values 720 and 1080.